Code across the debugger compares symbol kinds against bare integers such as 2, 3, 10, 22 and 31, with comments explaining what each number means. This is hard to read and easy to get wrong. Kind checks should read by name and stay consistent everywhere.

In the Thumb disassembler, the code walks up from the symbol's scope through its parent scopes. It skips every scope whose kind is not 2 and uses the first image scope it finds to get an IImageSymbol. The only thing saying that 2 means "image" is an inline comment. The same number, along with others like 3 for compilation units and 31 for unions, is repeated in the ELF readers, the DWARF parser and the output stylers. If a value were ever renumbered, or someone mistyped one, nothing would catch it.

I'll point all of these comparisons at a single set of named kind constants. For image scopes that is SymbolKinds.IMAGE, and the comment it replaces can go. Each constant must keep exactly the value of the literal it replaces, so behaviour stays the same. That holds here: the loop still continues past non-image scopes, and its exit condition is unchanged. I'll add the import and update the other files that use literals in the same way. A test should confirm that the constants equal the old values, for example that IMAGE is 2. It should also check that disassembly still finds the enclosing image scope.